The gift history rows load their app thumbnails through an image-loading call that is hard to read and hard to maintain. It should use the same plainly named image loader as the other list rows and detail screens. The icon, its placeholder and the bind behaviour must stay as they are.

Today GiftHistoryViewHolder's bind hides categoryView. It then loads item.appThumb into icon by calling d_2.a().a(...), with options from ImageOptions.create using R.drawable.icon_app_default. The class name and method names say nothing about what they do. The other view holders and the detail fragment are moving to ImageLoader.getInstance().displayImage with the same URL and target view, so this holder has to move too. If it doesn't, it stays tied to an import that the rest of the code is dropping.

I am only swapping the import and the call. The URL, the target view and the options object stay the same, so placeholder and caching behaviour should not change. I am leaving the ImageOptions.create overload alone. Whether ImageLoader is initialised before any bind probably needs a look in the application setup. A test should bind an item with a null or empty appThumb and check that the default icon appears and categoryView stays GONE.